The sync handlers, including HolmesSyncHandler's onReceived, mark their possibly-null list and ack parameters with the project-local Nullable2 annotation. The interface they implement and its sibling handlers should instead use the standard android.annotation.Nullable. That way nullability is expressed one consistent way that common tooling understands.

HolmesSyncHandler imports unnamed.Nullable2 and uses it on both parameters of onReceived. The configList and the ack may arrive null, and the body already checks the ack before flushing it. The class already imports android.annotation.NonNull, so mixing in a custom Nullable2 is inconsistent. The SyncListener interface declares onReceived and documents that both arguments may be null. I am moving that interface and all its handlers to android.annotation.Nullable together, so the overrides match the declaration.

The fix is a straight annotation swap: I replace the import and the two usages. I leave the null checks and the ack-first ordering untouched. I am not adding @Nullable to other places or changing any behaviour. The cleanup step is to search the project for any remaining Nullable2 references. Only after that can the old annotation be dropped. There is no runtime behaviour to test. The check is that the project compiles and that lint or static analysis picks up the nullability on onReceived.